Dragging rows in the drag-and-drop list view misbehaves in several ways. When the list sits below the top of its parent, auto-scroll toward the bottom starts in the wrong place. Once it starts, it always runs at full speed instead of speeding up only further past the edge. After scrolling during a drag, the row at the current drag position can show stale visibility. Dragging back over a row can stack a new shift animation instead of undoing the earlier one. Dragging should look consistent and scroll predictably.

The scroll bounds come from adjustScrollBounds. mUpperBound is half an item height, which is in the list's own coordinates. mLowerBound is getBottom() minus half an item, and getBottom() is in the parent's coordinates. mDragY is compared against both, so any top offset or margin pushes the lower trigger too far down. Using getHeight() keeps both bounds in the list's frame, and the doc example should speak of list height. The down-scroll speed check tests mDragY > mLowerBound - mItemHeight/4. That test sits inside a branch that already requires mDragY > mLowerBound, so it is always true and speed is always 32. It should compare against mLowerBound + mItemHeight/4, so the fast speed applies only a quarter item past the bound, which probably mirrors the intent of the up-scroll path.

In the loop that re-hides the source row after recycled views are rebound, the bound is i < position - firstPos. That skips the child at the current position itself, so it is never re-hidden or cleared. The loop needs to be inclusive. Since position is at least firstPos there, getChildAt should stay in range, but I want to confirm position never exceeds the last visible child.

In the else branch of the swap animation, I always start a fresh animation on mDragPos. When the row was already displaced, it should first try reverseAnimation(mDragPos) and only animate when nothing was reversed. Tests should cover the lower bound with a nonzero list top, the speed being 16 just past the bound and 32 further past it, and dragging back and forth over one row.